Media item code passes bare integers where it means named concepts. Examples are the request type checked before decoding a micro thumbnail and the detail keys added in getDetails (orientation, cloud service, last viewed, shares). Readers have to guess what 2, 7, 155, 13 or 14 mean, and a renumbering would silently break callers. The goal is for these call sites to say what they mean, with behaviour unchanged.

In LocalImage, the EXIF micro-thumbnail path runs only when type equals 2, and getDetails adds entries under the keys 7, 155, 13 and 14. Those keys carry the rotation, the cloud share, the last-viewed date and the share count. The values are correct today, but nothing ties them to their meaning. The constants MediaItem.TYPE_MICROTHUMBNAIL and MediaDetails.INDEX_ORIENTATION, INDEX_CLOUD_SERVICE, INDEX_LAST_VIEWED and INDEX_SHARES probably already exist for this purpose. Referring to them keeps a single source of truth. Adding local constants or comments would duplicate the numbers instead.

The risk is a mismatch. Each constant has to hold exactly the literal it replaces, or requestImage and the details display will quietly change behaviour, so I need to check their definitions. The same cleanup applies elsewhere. LocalVideo uses 8 for duration, which becomes INDEX_DURATION. CSImagePage calls requestImage(1), which becomes TYPE_THUMBNAIL. A test should check that getDetails still puts rotation, cloud share, last viewed and share count under the same indices, and that a micro-thumbnail request still takes the EXIF branch.